When an outside app sends a movie-download link (download_url, callback_url, subtitle_url, lang_name), the movie and subtitle download and the Download page opens, but we don't know that the movie ends up where the user expects. It should be saved in the download folder shown under Setting → General, and it should appear under "Downloaded" on the Download page once it finishes. The check for this link also skips the real entry point and starts the handling screen directly, so the path a user's link actually takes is not covered.

The J37 test builds NorriViaHandleActivity itself and passes the four link values as intent extras. It then checks three things: the screen starts the "torrentplayerinapp://dashboard/download" page, the movie and its "Big Film-English.srt" subtitle land next to each other, and the server receives the uuid. It never checks which folder the file goes to, and it never looks at a Download page. A link can therefore download into the wrong folder, or finish without showing up in the list, and the test still passes. Because it skips the deep-link entry, a break in how the torrentplayer://download URI becomes extras would also go unnoticed.

I want the test to begin where a real link begins. I'll build a torrentplayer://download URI with the four query parameters and wrap it in an ACTION_VIEW intent. Then I'll pass it to PlayerTestMedia.dispatched, which probably runs it through DeepLinkActivity and returns the intent that activity starts. After idling the main looper, I'll build NorriViaHandleActivity from that started intent. The existing assertions about the opened page, the files and the server uuid stay as they are, so only the entry changes.

For the folder, the test should compare the movie's parent directory with ComponentProvider.appComponent(activity).getCache().getDownloadLocation(). That is the location Setting → General shows, which makes it a better reference than a hard-coded path. For the list, I'll open a DashboardActivity with "torrentplayerinapp://dashboard/download" before the link arrives. I'll wrap it in MyBoxScreens and wait until "Downloaded" is shown, so the page is live when the download completes. At the end I'll wait until both "Downloaded" and "Big Film" are shown.

Other code has to change with this. In DashboardActivity.openDeepLink, intent.data currently takes priority over EXTRA_DEEP_LINK. When both are present that order looks wrong, so the extra should come first. In DownloadFragment.onCompleted, the file is added with addVideo and only afterwards does logAllVideos scan the library. The scan replaces the list, so the added file is probably lost. The order should be scan first, then add. The splash also needs to load the settings, including the download folder, before the dashboard opens; that likely means asking for storage, and tests that start at the launcher will have to answer that permission request. I still need to look at whether any other callers depend on the old deep-link order.

Edge cases: the page is open before the download finishes, which is exactly when the completion callback has to refresh the list. Waiting only for "Downloaded" could pass while the list is still empty, which is why the final wait also requires "Big Film". The file name must stay "Big Film.mp4" with the URL encoding decoded. The black-listed-IP refusal test should keep working with the new way of opening the screen, and I need to check that.